The Glide checks in our UI tests are duplicated and awkward. One shared helper only asserts that a URL appears somewhere in the request string, and the reader test rebuilds the same parsing by hand. Tests should get the loaded model back as a plain value, so they can compare it directly and collect it into lists.

Today the shared test harness has `assertGlideModel(url, view)`. It reads the view's `glide_custom_view_target_tag` and uses `assertTrue` to check that the string contains "[model=" + url + ",". When it fails, it dumps the whole request string instead of giving an expected/actual pair. `ReaderTest` cannot use it, because it needs the model value to build a list of rows. So it wraps the row in a `DrawableImageViewTarget` and applies its own regex. The Javadoc for `until` has also drifted above the Glide method.

I will turn the helper into one that returns the model. It stringifies the tag and pulls out what lies between "[model=" and the next ", ". That way `PostDetailTest` and `WidgetsTest` can use `assertEquals`, `ReaderTest` can drop its `DrawableImageViewTarget` import, and `assertTrue` is no longer needed in the harness. I will move the `until` Javadoc back to its method.

One edge case: if no request is set, or the pattern does not match, the whole string comes back (for example "null"). That still fails clearly in `assertEquals`. I should confirm that `getRequest()` on a `DrawableImageViewTarget` probably reads the same tag, so the reader rows keep their values.